Setting a view's background with _setninepatchdrawable fails when the picture name has no dot. The method throws before its own Try, and the caller gets the exception. A name without an extension should work: the whole name is the drawable name, and a name with dots is still cut at the first dot.

Right now _setninepatchdrawable takes _nameofpicwithoutext9dotpng.substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. That happens before the Try that guards the reflection lookup, so the exception escapes to the caller rather than being handled there. The method's doc comment even describes this behaviour. I want a name without a dot to mean the whole name.

The smallest fix is to append a "." to the name before both the indexOf and the substring. That guarantees a dot exists. When the name has no dot, the cut falls on the appended one and returns the name unchanged. When it has one, the first real dot still wins. I prefer this to an explicit check for -1 because it keeps the single assignment. It is the same guard-by-concatenation idea used elsewhere in this change for delimiter matching. An empty name gives an empty result, where before it threw. The doc comment needs updating to the new behaviour. A test should cover "name.9.png" giving "name" and a bare "name" staying "name" without throwing.